The adapter behind the member picker in the comment "@" mention screen is called SelectMemberAdapter2. That name says nothing about what it is for and reads like a throwaway copy. It should get a descriptive name so the task module's adapters stay understandable. Behaviour must not change.

CommentAtActivity fills its ListView with a SelectMemberAdapter2, built from the activity itself and the displayedMembers list of TaskUserVO. That class extends BaseListAdapter<TaskUserVO> and keeps a Map<Long, TaskUserVO> of selected members. Its class comment says each checkbox shows whether the member's uid is a key in that map. So it is a task-member selection adapter, and the trailing "2" hides that. I'm renaming the class to TaskMemberSelectAdapter and moving it to a matching file in the same adapter package. A wrapper or subclass under the old name would leave the confusing name alive, so I'm not adding one.

In this activity only three things change: the import, the field type and the constructor call. The constructor arguments stay the same, and the list wiring and item-click listener stay the same. The class body keeps the same map field and the same superclass call. Other code probably references SelectMemberAdapter2 too, and layouts or proguard rules might name it, so I still need to search the project for the old name. A compile is the main check. A quick manual pass on the @ screen should confirm that the checkboxes still follow the selection.